The suspend lambda that runs the call screen's delayed work cannot scroll anything. An item inside its nearest scrolling ancestor needs to move by an amount worked out only when the lambda runs. Without this, that scroll step has no way to happen.

Right now `CollectorSuspendLambda` picks its work in `invoke` by switching on `caseIndex`. Case 0 waits for the gate and then emits a press and its release through an `InteractionSink`. The secondary constructor passes null as the primary constructor's second argument and stores the source and interaction sink in the `source` and `collector` slots. Nothing in the switch moves a scroll position. I am adding case 4 the same way: a new constructor takes the `ScrollController` holder, the delay, the `ScrollItem` and the `ScrollCallback`, and sends them through the primary constructor. The holder goes in the second slot, the item in `source`, the callback in `collector`.

Case 4 calls the callback when the lambda runs and adds its result to the item's `offset`. It adds to the offset and does not overwrite it, because it is a relative scroll. The `completion` parameter is accepted but not stored. I still need to check that callers build this with index 4 and that nothing else already uses that index. A test should confirm that `offset` grows by exactly what the callback returns, and that repeated runs add up.